The tools screen gives its buttons ids that start with the same prefix as the bottom navigation tab ids. A More tab and guided tours are arriving, and the tours find tab views by id, so a button and a tab could be mixed up or be hard to tell apart. The tools buttons need ids clearly separate from the tab ids. Each button must still open the same screen or action as it does today.

Right now NavigationFragment wires seven buttons through setupButton, looking each up by an id in the navigation_ family: converter, unit converter, unit input, unit settings, camera, map and share. Each gets its own listener, such as OpenFragmentClickListener4, NavigateClickListener or ShareNavigationClickListener. MainActivity is gaining a More tab, checked in screenForTab against R.id.navigation_more. It also gains tour helpers: getCurrentScreen calls bottomNavigation.findViewById with the selected item id, and getDefaultScreen looks up R.id.navigation_ballistics. When a button id and a tab id share one prefix, it is easy to add an id that collides or to point a lookup at the wrong view. I'm moving the tools buttons to their own tools_ prefix rather than renaming the tab ids, because the tab ids are what MainActivity and the tours depend on.

Only the ids change. Every button keeps the listener it has now, in the same order, so behaviour stays the same. The fragment's layout must declare the new ids, and any other code that still uses the old button ids needs a look, or findViewById returns null and setupButton breaks. A test should inflate the fragment and check that each of the seven buttons is found and fires its original listener. It should also check that no tools button id equals a bottom navigation menu item id.